Subclasses of ThemeColors, such as the new colour holder the screens read by role, cannot supply their own background or text colour, because getBackgroundColor and getTextColor are sealed off from overriding. Subclasses should be able to override both colours while existing callers keep today's values.

In ThemeColors, getBackgroundColor parses "#101010" in dark mode and "#efefef" otherwise. getTextColor simply returns getPrimaryTextColor(). Both are declared final, so the abstract class fixes them for every subclass. A new abstract BaseView now extends ThemeColors and maps many role-named colours onto the palette. Probably it, or the app theme built on it, needs its own background or text value. With the final modifier that is a compile error, or it forces new accessor names.

I only drop final from these two methods and keep their bodies, so the default results stay exactly as they are. I leave the other accessors final for now, since only these two need to be overridable. I do not need to check each subclass for an existing method with the same signature, because none could have compiled while these were final. A test should pin down that the defaults still follow dark mode and that a subclass override is picked up through a ThemeColors reference.